Document printing has no way in through the shared helper class that other code already reaches for things like the lot manager. Invoices and other back-office documents need to reach the till's main fiscal printer, the two document printers, the print templates, the till's data context and new payments of a given kind. Without that, document printing cannot be wired up.

Today ExtTypes only hands out things like the lot manager. Printing state lives elsewhere: AppState now owns the settings-backed PrintTemplates, the data context via az(), and fiscal printing set up through FiscalDevices. Callers probably expect these under short names on ExtTypes, some unclear (a, b, f, g, i). So I am adding thin static delegates rather than copying state. getFiscalPrinter returns the primary printer from FiscalDevices and ignores the EventBus argument. f() returns AppState.getTemplates(), which builds a fresh PrintTemplates each call, so nothing is cached. b(type) builds a new PaymentFormRecord.

The document printers g() and i() differ only in their number, 1 or 2. Both wrap the same templates printer, which writes to the [Printer] File target. The instance print method sends the template name and data size as the title, plus the invoice lines, to that printer. It ignores preview and the progress dialog and passes on the IOException. Other files still need a look to confirm the callers match these signatures. A test should check that g() and i() carry numbers 1 and 2, and that print writes the title and lines to the configured file.